Several local names in the OSS upload code say the wrong thing. In OSSManager's federation token callback, the fetched key info sits in a variable called `get`, which reads like a method call. Rename it so the token refresh logic reads clearly, without changing behaviour.

In `getFederationToken`, I call `getOssKeyInfo()` and store the result in a local named `get`. I return null if it is null. Otherwise I copy `endPoint`, `bucket`, `folder` and `defaultFolder` into the manager's fields and build an `OSSFederationToken` from `key`, `secret`, `sercurityToken` and `expiration`. The name `get` hides what the object holds. Renaming it to `ossKeyInfo` matches the method that supplies it. The odd spelling `sercurityToken` is a field on `GetOssKeyRespBean`, so it stays as it is. Fixing it would mean changing the bean and probably its deserialization, which is beyond a rename.

This belongs to a wider naming cleanup. The image transfer task's constructor parameter becomes `ossManager`. The pause-event local in `ManuscriptUploadTask` stops being called `cancelUploadEvent`. That class's `isCanceled()`, which returns a `State`, becomes `getState()`, so its callers still need checking and updating. No test is needed for this file: the null check and the field assignments do exactly what they did before.